The municipality model in `app.model` still carries the Italian name `Comune`, while the codebase is moving its shared models to English names. Every fragment that fills or reads the municipality spinners refers to it by that old name: new connection, shift implants, shift counter, subdivision and others. The model should get an English name, and all of its users should refer to it by that name. Nothing the user sees should change: spinner contents, the "Seleziona" placeholder handling and the values copied into the request objects must behave exactly as now. This keeps the model layer consistent and easier to read for non-Italian contributors.

Right now this fragment uses the `Comune` model in four ways. `getCommonIndex` casts each spinner item to `Comune` and compares its `istat` field. `hideCommonsAndCAPs`, `hideCommonsAndCAPsDelivery` and the reset block fill the spinners with a single blank `Comune("", "")` placeholder. The request-building code casts `sp_commons.selectedItem` and `sp_commons_delivery.selectedItem` to `Comune` and copies `comune` and `istat` into `newConnectionRequest`. Finally, the overrides `initCommonsSpinner` and `initCommonsDeliverySpinner` take `ArrayList<Comune>`. Each of these has to move to the new name `Municipality`, and the import follows.

The need is a naming one rather than a bug. The class name is the only Italian identifier I am touching. I am deliberately keeping the field names `comune` and `istat` as they are. The shift implants fragment builds placeholders with named arguments (`comune = "", istat = ""`), so renaming the properties would spread the change much wider. It could also disturb whatever maps these objects to and from the backend. That mapping probably relies on the property names, and I still need to check it. Renaming only the type keeps the change mechanical.

I could add a typealias so `Comune` keeps compiling and callers migrate gradually. I would rather not. It leaves two names for one thing, and nothing would push the remaining callers to move. Since every user is in this project, a single sweep across all the fragments is cleaner. That covers new connection, shift implants, shift counter, subdivision and whatever else imports `app.model.Comune`. I am also leaving `ComuneSpinnerAdapter`, `Provincia` and `ProvinciaSpinnerAdapter` alone for now. They live elsewhere or belong to a separate cleanup, and mixing them in would blur this change. The adapter's element type does need to follow the model, though, or it will not compile.

The `initCommonsSpinner` and `initCommonsDeliverySpinner` signatures are overrides, so the view contract they implement has to change too. The presenter that builds the list probably does as well, along with the shift counter's own `initCommonsDeliverySpinner`. The model class itself gets renamed in `app.model`. Anything that produces these lists, such as a parser or repository, must build the renamed type.

Edge cases are mostly about the runtime casts. `getCommonIndex` and the `selectedItem` reads use unchecked `as` casts. If any adapter ends up holding a different type, this fails at runtime with a cast exception rather than at compile time. That is why the adapter has to be typed on the new model. The blank placeholder matters because, as the shift implants comment says, it keeps `selectedItem` non-null for those casts. So every reset path must keep producing a one-item blank list. The "Seleziona" check on `comuneAltroIndirizzo.comune` stays the same because the field name does not change. Also, `getCommonIndex` here returns inside the loop, and I am not changing what happens when no item matches.

For tests, compiling is the main guard, but I want behaviour pinned as well. `getCommonIndex` should return the position whose `istat` matches. After a hide or reset, the spinners should hold exactly one blank entry. Building the request should still copy `comune` and `istat` into `commonDescription`/`commonIstat` and their delivery counterparts. A selected "Seleziona" delivery entry should still produce empty strings. A check that the presenter passes the renamed list type into `initCommonsSpinner` would catch any producer I missed.